The advertisement service's constructor also registers the H5 plugin, so creating the service has a side effect unrelated to ads. Service construction should only set up the ad data pool, with H5 plugin registration happening elsewhere. This keeps the service focused and avoids hidden coupling to H5.

Right now the private constructor of CdpAdvertisementServiceImpl first calls AdH5PluginRegister.registerH5lugin() and then queues the data-pool initialisation on AdExecutorService. The class comment says as much: creation registers the H5 plugin and initialises the data pool on the ad thread. So whoever first obtains the service also triggers H5 plugin registration, synchronously and on the caller's thread. That mixes an H5 concern into an ad service and makes the registration depend on when the singleton happens to be built.

I'll delete the call and the now-unused AdH5PluginRegister import, and update the class comment so it only mentions data-pool initialisation. The registration still has to happen somewhere, and that belongs in other files, probably an app or bundle startup hook. I need to check that nothing relied on the constructor having registered the plugin before H5 pages load. A test should confirm that building the service no longer registers the plugin, that the plugin is still registered once through the new path, and that the data pool is still initialised on the ad thread.